The separator field in the Options menu of the MSVistaSensorGUI window is named `optionaSeparator`, which looks like a typo. The stray "a" makes the name stand out from its sibling fields and is confusing to read and search for. The field should carry a correctly spelled name that matches the other menu components. Menu behaviour must not change.

The GUI class declares a private `JPopupMenu.Separator` named `optionaSeparator`. It is constructed in the component-initialisation block next to `mergeCheckBoxMenuItem` and `sortedCheckBoxMenuItem`, and it is added to `optionMenu` right after the sort item. Its neighbours follow a clean pattern: `helpSeparator` goes with `helpMenu`, and `optionMenu` has no trailing "a". So `optionaSeparator` is just a misspelling, and renaming it to `optionSeparator` brings it in line with the others.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the construction, and the `optionMenu.add` call. Nothing else in the class should reference it, but I'll do a quick search for `optionaSeparator` across the project to make sure. If the class is generated from a GUI-designer form, that form file may still hold the old name and would need the same fix. There is no behaviour to test here. Compiling is enough to catch a missed reference, and a glance at the Options menu confirms the separator still appears after the sort item.